The hot-search screen misbehaves on repeated loads. Hot words pile up as duplicates each time they are fetched. When a search returns zero results, the view is told to show loading rather than the empty state. Reloads should replace the data, and empty results should read as empty.

In SearchHotPresenter the hot-words callback appends every entry of searchHotWords to hotWords without clearing the list first, so each refresh doubles the words. In the other callback, a response with total 0 posts message 5, which the comment says maps to showLoading, and then 4 (complete) when "ok" is true. The fix is to clear hotWords inside the "ok" branch before refilling it, so a failed response keeps the old words. For total 0 I'll post 3, which the comment maps to showEmpty. That gives showEmpty followed by complete, and I'll update the comment to match.

The same accumulate-on-reload pattern runs through the other presenters. SearchBooksPresenter needs its empty case routed differently, and BookDetailPresenter needs its chapters, comments and bookLists cleared too. A test should feed {"ok":true,"total":0} and expect 3 then 4. It should also load hot words twice and check that the count doesn't grow.